When a request is authenticated by access token, the current user is rebuilt from the user row alone. Whatever the token itself records, notably which tenant it was issued for, is lost. The user can belong to one tenant while the session was opened for another, or for none, and tenant-scoped endpoints such as the tenant lookup then answer for the wrong tenant. The current user should reflect the token's own context, so that a token bound to tenant Acme reports Acme and a token without a tenant reports none.

Right now `queryCurrentBaseUser` reads the token from the request. It rejects a missing or expired token, loads the user with `baseUserDao.queryById(tokenEntity.getBaseUserId())`, rejects a missing user or one with status 3, and then stamps the access token onto the entity. Beyond the validity checks, only the user id is taken from the token row. Its tenant, and anything else it stores, never reaches the returned user, so later code probably falls back to the user's default tenant.

I don't want to copy fields from the token onto the user here. Building a user for a given token belongs in `SysBaseUserService`, which knows how a user entity is assembled. So I'll call `baseUserService.queryByToken(tokenEntity)` and let it carry over the token-specific state, including the access token. That is why the explicit `setAccessToken` call goes away. I still need to confirm that `queryByToken` really sets the access token and the token's tenant. The user service probably depends on the token service already, so a plain field injection would create a cycle at startup. I'll mark the new `SysBaseUserService` field `@Lazy`, and the DAO import is no longer needed. The expiry check and the status-3 check stay as they are.

Tests should pin the tenant behaviour. A token whose `tenant_id` is set to a tenant named Acme must make the tenant endpoint return Acme, even though the user is the ordinary admin. The fixture token that has no tenant must have its `tenant_id` forced to null, so it doesn't quietly inherit one. Existing token-based flows such as scan login should keep working, and their responses must not contain password or salt.